The order list's view holder casts every result of findViewById to TextView. These casts are redundant under the generic lookup signature and clutter the constructor, and they probably raise redundant-cast lint warnings. The view bindings should read cleanly with no change in behavior.

In the OrderViewHolder constructor, the four order fields (orderCodeView, orderDateView, orderPriceView, orderStatusView) are each assigned from itemView.findViewById with an explicit (TextView) cast. When findViewById is generic over its return type, as it probably is with the compile SDK in use, the target type is inferred from the field declaration. That makes the casts pure noise. I drop them and keep the same IDs and the same assignments, so behavior does not change.

One edge case: if the compile SDK were older than the generic signature, removing the casts would not compile. I should confirm the SDK level before relying on inference. I don't add a runtime check. If a layout ID pointed at a non-TextView, the inferred cast would fail at the same point the explicit one did. Nothing else in the class needs to change. A build plus the existing list rendering covers the change, and tests only need to confirm that the four fields still bind and show their values.